The check-box selector view and its sibling widgets still get their layouts, ids, styleables, strings and colors from an in-between resource holder, not from the app's own generated resource class. They also override base-class methods and call the action-guard check under names that the base view and guard interface no longer use, so the widgets fall out of step with them. The widgets should read every resource straight from the app's generated resources and match the current base view and guard contracts. What users see and how the view behaves must not change.

Today `CheckBoxSelectorView.init` inflates `check_box_selector_view` and finds its label, check image, check box, label layout and check-box layout through `AppResources2`. It reads the `SelectorView` styleable attributes for label text, default empty text and error message the same way. When attributes are given but the error message is missing or blank, it falls back to `please_choose_one`, which it takes from `AppResources2.MonthNames`. Why a generic prompt string sits under a month-names group is unclear. The label click only forwards to `labelClickListener` when the context, if it is an `ActionGuard`, answers `isActionAllowed()`. The class also overrides `getSecondaryEditText` to return null and `getErrorLayout` to return the `checkbox_selectorview` view. The disable and enable paths use that view to swap the background.

The root issue is drift. Sibling widgets are moving to `com.solrotro.cepsubesi.R`: `CheckBoxPickerView`, `CheckboxViewWithAdvice`, and `SelectorView`, which used `ResourceIds2`. `SelectorView` now overrides `getEditText` and `getIconTextView`, so `ViewWithErrorView` probably declares those names now. It likely also declares `getBackgroundView` in place of `getErrorLayout`. If so, this class's `@Override` on the old names stops compiling. I need to check the guard rename from `isActionAllowed` to `isClickAllowed` against `ActionGuard` itself.

I'll switch to `R` directly rather than keep `AppResources2` as a forwarding shim. A shim would keep two sources of truth for every id, and it would keep the odd `MonthNames` grouping for a plain string. `please_choose_one` becomes `R.string.please_choose_one`, which matches how `CheckboxViewWithAdvice` and `SelectorView` already read it. For the renamed methods I'll only rename the overrides and their two internal callers in disable and enable. I won't keep both names, because an override of a name the base no longer has is a compile error, not a compatibility layer.

Some behaviour has to stay exactly as it is. The error-message fallback still applies only inside the `set != null` branch, so a view built in code keeps whatever `errorMessage` it had. The null check around the background view in disable and enable stays. `getIconTextView` still returns null, since this view has no text input. The disabled and enabled colors for `checkBoxLayout` become `R.color.view_with_error_view_disabled_color` and `R.color.white`. I'm leaving the deprecated `getColor(int)` alone to keep the change focused. The `ActionGuard` check remains optional: a non-guard context always allows the click.

Beyond this file, every id, layout, styleable and color it uses has to exist in `R` under the same names. That covers `check_box_selector_view`, `labelTextView`, `checkImageView`, `check_box`, `selectorViewLabelLayout`, `check_box_layout`, `checkbox_selectorview`, and the `SelectorView` attributes. The rest of the widgets that reference `AppResources2` or `ResourceIds2` need the same treatment, and so do any other callers of the old base-method names. Every `ActionGuard` implementer must provide `isClickAllowed`. Whether `AppResources2` can be deleted afterwards still needs a look across the project.

A test should inflate the view with attributes that leave out `selector_err_message`, and check that the error message equals the `please_choose_one` string. It should also check that a given label text shows up. It should confirm that disabling changes the background of the `checkbox_selectorview` view and that enabling restores it. With a context whose `isClickAllowed` is false, a label click must not reach the listener. With a plain context, the click must reach it unless the view is disabled. `getIconTextView` should return null.